Some GameCanvas field names mislead readers. The flag that lets the hero step right and stop at 176 is called debugMode. The bounds-overlay switch is debugMode3. The camera's vertical offset is cameraY2. Each should be named for what it does, so the hero, boss and water code reads plainly, with behaviour unchanged.

Hero.moveRight adds 6 to posX and clamps it at 176, but only when GameCanvas.debugMode is true. The name suggests a developer switch, yet it probably gates movement while the camera is held. The comment above the check repeats the misleading name, so it changes with the field. Hero.draw uses GameCanvas.debugMode3 to decide whether to draw a yellow (16776960) rectangle around getBounds(true), offset by game.cameraX and game.cameraY2. That flag only controls a debug overlay, so it should be named for that. cameraY2 is simply the camera's vertical offset, and a name like cameraY sits naturally beside cameraX.

I am renaming the fields rather than adding wrapper accessors, because aliases would keep the confusing names alive. cameraY2 is also read by Boss spawn positions and by SplashScreen's water offset and its doc comment, so every use moves together. The compiler will catch any reference I miss. I still need to check that no field named cameraY already exists in GameCanvas, so the rename does not collide. A test should pin that moveRight still clamps at 176 only when the flag is set, and that the overlay rectangle lands at the same screen coordinates.